The host's native ad interface can't be backed by our internal ads today. Nothing lets the host hand its own container and click views to an ad, or ask for the compliance info of the ad's app. Own-platform native ads need both so hosts can show them and meet disclosure rules.

AdWrapperBase gives every wrapper a render path into a container, a listener for events, and the LoadedAd contract. It has no way to take the host's container and list of click views, and no way to report the advertised app's compliance details. A host-facing native ad object has nothing to delegate to. For most wrappers there is no native view to bind, so the simplest meaningful default for registerViewForInteraction is to render the ad into the given container with render(null, container) and ignore the click views. The default for getAppInfo returns null.

OwnAdWrapper overrides both, passing them to its nativeAdView and guarding the info call against a null view. The host-side native ad wraps the result and gives null back when there is no info. I keep the parameter as a raw List to match OwnAdWrapper's override. Tests should load an own native ad against the back end, register a container, tap it, and check that the compliance info is present.